Pressing the hardware back key on the WeBank face-check start screen doesn't end the face check the way the user's own exit should. The caller should get the user-exit result, FC0000, and the screen should close, the same way back behaves on other SDK pages.

On the WeBank channel, the face flow starts at FaceTransparentActivity and then opens FaceBeginWebankActivity when the server suggests "WEBANK_SDK". I still need to check what that page's onBackPressed does today. The symptom says it doesn't report FC0000 to the face controller's callback and may not finish the activity. The cause is probably that back falls through to the default behaviour, or is swallowed, instead of going through the same exit path as the page's own close action. So I'll route onBackPressed into that existing exit, not write a separate result path. That keeps a single place that reports FC0000, so the caller can't get the result twice or get a different code.

Other pages get the same treatment: the cashier while it is still loading (FC0000), and the pay-sequence page, which ends with "000000" like its back icon. The test routes "face" with the suggested channel set to WEBANK_SDK and walks past the transparent page. It then presses back on the begin page and asserts that the result code is FC0000 and that the activity is finishing.